Question blocks still work against the old question model type, while the rest of the designer, from renderers and dialogs to tree models and the exam perspective, is moving to the newer question type. The block code has to speak the new type everywhere it collects, searches or checks questions, so the mixed state does not break compilation or need casts. Separately, blocks with their own placement rules have no clean, overridable way to say whether an element may be inserted at a given index. There should be one, and by default it should behave exactly like today's position check.

Today this abstract question block handles the question model in several places. It walks its elements and keeps those whose getImageInfo() result supports groups or has choices. Its findAnswer, findAnswerFrom and findAnswerIn trio looks for the matching answer question. findAnswerIn takes the first match in element order using matches(orig, true) and searches nested question blocks with the same tillBlk. findAnswerFrom moves outward through parents when nothing is found. There is also a person-code check that casts each entry of catalog.getQuestions(). All of these are typed as Question.

The project is switching to Question2. Block.getImageInfo() and the catalog's question list probably now yield that type, and callers such as FilteredQuestionBlock, ExamPerspective and the cell renderers already assign results to Question2. So every local, cast, parameter and return type here has to follow. I'm changing only the types and not the search logic, so the ordering and the outward walk stay as they are. One thing needs a look: FilteredQuestionBlock calls parent.findAnswer with two arguments, while the public findAnswer here takes one. I have to confirm which overload that call actually resolves to and that it still compiles.

For insertion I want a public validateInsertion(element, index, includeSelf, mode). It returns null when the insertion is allowed and a reason otherwise, and by default it simply delegates to getPositionError. Pointing callers straight at getPositionError and letting subclasses override that is the other option, but getPositionError probably carries the generic page-break and distance checks that other code relies on as such. A separate hook keeps that contract intact and gives special blocks one clear place for their own rules. Callers that decide whether an insertion may happen should move to the new method, and I still need to find them.

Tests should pin down three things. The default validateInsertion must return exactly what getPositionError returns for the same arguments. findAnswerIn must still return the first match in element order and null when nothing matches. findAnswerFrom must still fall back to the parent chain. The group and choice collectors should also collect the same questions as before.